Call sites that look up services through `MK.service(SomeInterface.class)` each add their own cast to that same interface, for example in `ConversationID`'s equality check. The casts are noise and clutter every lookup. Every lookup should read cleanly without them, with behaviour unchanged.

Right now, in the branch of `ConversationID`'s comparison that checks `isBusinessEqual` on the two remote ids, the code wraps `MK.service(IConversation.class)` in an explicit `(IConversation)` cast. The `_CC.get()` helpers and many activities and views do the same with `IAccount`, `IOpenApi` and others. The class literal already names the wanted type. That only helps if `MK.service` is typed to return the class's type parameter, so I still need to look at its declaration, and probably change it if it returns a plain `Object`. Otherwise every cleaned-up call site fails to compile.

The runtime checks should not change. With a generic return, the compiler still puts a type check at each call site, so the comments that say a wrong result fails with `ClassCastException` stay true. Package-private return types, such as `IConversationEngine`'s, are no problem. I'm removing the casts everywhere at once so the codebase stays consistent. The build is the main test. A simple equality test on `ConversationID` should confirm that the `isBusinessEqual` branch behaves as before.